The network layer no longer compiles against the upgraded OkHttp. The interceptors still use the old accessor-method style on requests and responses (method(), headers(), body(), url()). The curl-logging interceptor must build against the new OkHttp and keep logging requests exactly as it does now.

The interceptor builds a curl string from the request. It reads the method through request.method(), loops over request.headers().names(), writes any body from request.body() into a Buffer, and appends request.url(). After the OkHttp upgrade these are Kotlin properties, so the old method-call forms no longer compile. I switch to the property forms, method, headers, body and url. request.header(key) and requestBody.writeTo(buffer) stay as they are because they remain functions. The output stays the same. The caveats in the comments still hold: repeated headers log only their last value, binary bodies decode as mangled UTF-8, and long commands are split into 1800-character segments.

The same change is needed in SpeedLimitInterceptor for request.body, request.method and response.body. Other OkHttp call sites probably need a look as well. A test should pin the curl output for a POST with headers and a body, and for a GET without a body, and confirm the text matches what it was before.